When loading sounds fails partway, for example on a corrupt or short sound.bin or a player that cannot be created, the exception is swallowed but the stream opened on the sound resource is never closed. On a phone with scarce handles and memory, repeated failures leak resources. Streams should be closed on both success and failure.

Both loadSounds and the per-id loader open a DataInputStream via Clock.openStream, declared inside the try block, and call Clock.closeStream(in) only as the last statement of that block. Any exception thrown earlier, such as readFully hitting end of data, Clock.soundLength misbehaving, or Manager failing to create a player, jumps to an empty catch. The stream then stays open, and because the variable is scoped to the try it cannot be reached from the catch at all.

I'll hoist the declaration above each try, initialised to null, and call Clock.closeStream(in) in the catch as well. I'd normally reach for finally, but the existing close stays inside the try, and finally would close a second time on success. Whether closeStream copes with null when openStream itself throws, and with being called twice, still needs a look in Clock. A test should force a failure mid-read and check the stream gets closed.